The serializer for PublicationStoriesRetrieveResponse is written against a set of serialization types that are not kotlinx.serialization's own: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ExtendedDeserializer, ProtoWriter2 and GeneratedSerialDescriptor. Because of this it does not line up with the real kotlinx.serialization and Kotlin interfaces that the rest of the runtime expects. It should be expressed in kotlinx.serialization's public and plugin-facing API so it compiles and plugs in like any other generated serializer. Its field order, names and behaviour should stay as they are. Sibling serializers are being brought over the same way.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns ContentSerializer[]. deserialize takes a Decoder2 and works through an ElementDecoder. The lazy serializer table on the model is typed Lazy2[], and decode calls cast to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested and writes with writeString, writeMessageRepeated and writeMessageField, then calls flush. The static block builds a GeneratedSerialDescriptor with four elements. None of these names match kotlinx.serialization or kotlin, so the serializer cannot act as a GeneratedSerializer for the runtime. The file already imports UnknownFieldException from kotlinx.serialization and uses an unqualified Encoder, which shows the intended target.

The fix is a direct type-for-type mapping onto the real API. GeneratedSerializer replaces GenericSerializer. SerialDescriptor replaces SerialDescriptorApi. KSerializer replaces ContentSerializer. kotlin.Lazy replaces Lazy2. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder. DeserializationStrategy replaces ExtendedDeserializer, and PluginGeneratedSerialDescriptor replaces GeneratedSerialDescriptor. On the write side, CompositeEncoder comes from encoder.beginStructure. writeString becomes encodeStringElement, and flush becomes endStructure(descriptor), which is the real way to close a structure. I need explicit imports for each of these, including Encoder, which is currently resolved without one.

I could introduce local adapters so the old names keep compiling. That would keep a parallel type layer alive and hide mismatches with the actual library contracts, so I'd rather use the library types directly. The sibling serializers (SuperCollectionHeaderInformer, VivaldiSection, CartPlaceMetaItem and others) get the same treatment, so the import block and naming stay uniform across them.

For the write calls I map each existing call onto its closest kotlinx counterpart and keep the argument order. writeMessageRepeated becomes encodeNullableSerializableElement, for both title at index 1 and start_from_publication_id at index 3. writeMessageField becomes encodeSerializableElement for pages at index 2. Element indices 0 to 3 stay tied to the addElement order in the static block, to childSerializers, and to the decode branches. I don't touch the descriptor's serial name, the element names, the optional flags or the field-mask bits.

One thing needs a careful look. The decoder reads title with decodeSerializableElement and pages with decodeNullableSerializableElement. The encoder, after the mapping, writes title as nullable and pages as non-null. childSerializers also wraps index 1 and index 3 with ComposeUtils2.unwrapSerializer but not index 2. Once real kotlinx contracts apply, these nullability choices matter. I should check them against the model's actual field types, not assume they line up. Helpers that stay as they are also still need a look to confirm they produce or accept real KSerializer instances: StringSerializer.instance, ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and the model's serializers table, which now has to be a kotlin.Lazy array.

A test should round-trip a PublicationStoriesRetrieveResponse through a real format such as JSON. It should cover a null pages value, a null start_from_publication_id, and a populated title list, and confirm each field comes back in the same slot. It should check that the descriptor reports four elements named avatar_url, title, pages and start_from_publication_id, in that order. It should also confirm that an unknown index still raises UnknownFieldException, and that typeParametersSerializers returns an empty array.